The knowledge-order test only checks that buying with coins marks the order paid and takes the right number of coins. It never gives the order a delivery address. It also never checks what the stored order holds. An order could be saved without the address the buyer picked, or without a creation time, and no test would catch it. The coin-purchase case should supply an address the way the address list returns one. It should then confirm that the saved order carries that address's detail and a creation timestamp. The Alipay case should keep working with no address.

Right now the `buy` helper in the knowledge-order test builds a `KownledgeOrderActivity` from an intent carrying the serialized `KownledgeBean`. It clicks the given pay-type rows and pays. The coin case checks that `pay_status` is "2" and that the user's currency sum drops to 20. The Alipay case checks that status stays "1" and the sum stays 50. Neither case involves an address, so the address part of the order flow has no test coverage. Whatever the screen sends for the address, and whether the server-side order has a `created_at`, goes unchecked.

To cover it, the test has to act like the address list handing back a choice. I don't want to drive the real address-list screen. I'll call `onActivityResult` on the screen's container fragment, through `getContanierFragment()`. I'll pass request code 1010, `Activity.RESULT_OK`, and an intent whose `bundle_goods_address` extra holds a `GoodsAddressBean` parsed from JSON. I'm assuming 1010 and that extra key match what the order fragment listens for. That still needs confirming against the fragment. If either is wrong, the result is silently ignored and the new assertion fails, which at least makes the mismatch obvious. Going through the fragment's result handler keeps the test on the same path a real user takes, without depending on another activity's layout.

For the helper, I'll add an address parameter placed before the varargs rows. When it is null, the helper skips the result entirely, so the Alipay case passes `null` and behaves as before. Only the coin case builds an address for user 7, named Ann, with phone "123" and detail "1 Main St". The address goes through `server.insert("addresses", …)` so it carries a server-assigned id, like a real saved address would. The bean should be built from the inserted object rather than the raw JSON for the same reason.

Then I'll assert on the stored order. It should have an `address` object whose `detail` is "1 Main St", and it should have `created_at`. The existing checks on pay status and coin balance stay, so adding the address doesn't disturb payment. I need `assertTrue` and the `Activity` and `GoodsAddressBean` imports.

One edge case is the order of events: the address must arrive before the pay rows are clicked and payment goes through, otherwise the order is sent without it. That's why the result is delivered right after setup and before the clicks. If the test server doesn't yet store the address or stamp `created_at` on knowledge orders, its order handling will probably need updating too.